The paged system-message list reads its items from the server response under the old lower-camel-case property name. The response models now use capitalised names matching the backend's fields. This screen needs to follow suit so it builds and keeps showing system messages.

Today `SysMsgFragment` reads `stationLetterList` from `result` in three places:
- On page 1 it replaces `mStationLetterList` with the response's list, or a fresh `ArrayList` if that list is null.
- On later pages it appends to `mStationLetterList`.
- A null check decides between `updateSysMsgList` and the empty-state or "no more data" branch.

The response and request models are probably being renamed to PascalCase across the app. The same rename shows up in the coupon, consumption record, bill, refund, distribution order, withdrawal and customer-service screens. So this fragment has to read `StationLetterList` instead. I could keep lower-case names with serialization annotations or aliases. I'd rather follow the pattern the other presenters already use, so that models and callers stay consistent.

Behaviour must not drift. The check is still for null, not empty. Page 1 still aliases the response's own list, and later pages still accumulate. Other callers of the letter response model still need a look. A test should pin down three things:
- A sample response with the capitalised key deserializes into a non-null list.
- Pages of 10 and 10 give 20 items to the adapter.
- A null list shows the empty state on page 1 and keeps the current rows on later pages.